Ticket holder selection crashes when the app is configured without the NAME field in MentzTicketing_TicketHolderSelection. Computing the option value, and choosing "other person" in the dialog, both dereference the name field, which does not exist in that configuration. Operators who only collect a birthdate (and possibly a title) therefore cannot buy tickets for someone else. The view should work with any field combination. When the name field is absent, the name slot is left empty but the value format stays intact, and no keyboard focus is attempted.

ticketHolderName is only created when NAME is part of the configured selection, but the code treats it as always present. In the value computation, each fill condition calls ticketHolderName.getText() in the STATE_OTHER case once its earlier checks pass. The value builder then calls it again to start the '#'-separated string. The dialog's "other person" handler calls switchToOtherPersonState(null) and then focuses the name field. An existing comment even admits that the field is null there without NAME. Any of these paths throws a NullPointerException for a birthdate-only or title-only configuration.

I want to keep the existing logic and treat a missing name field as "no name requirement". So in both fill conditions a null ticketHolderName counts as satisfied, in the same position where the non-empty-name check sits now. The name slot becomes an empty string, and both '#' separators are still written, so whatever parses the value sees the same three-way split. In the dialog I return early after switchToOtherPersonState when the field is null, which skips only the focus and keyboard steps. I'd rather not build a hidden dummy EditText, because it would hide the configuration and still need its own special handling.

One edge case is the branch that requires no BIRTHDATE. With STATE_OTHER and neither NAME nor BIRTHDATE configured, fillValue now becomes true and the value is "#title#" or just "##". That seems correct for such a configuration. Tests should run with NAME absent and cover three things: the value is "#...#date" when a birthdate is set, choosing "other person" does not crash, and configurations with NAME behave unchanged.